The activity result launchers in MainActivity, and in the other screens that launch activities for a result, go through a project-specific contract, LauncherContract(2). Its meaning is unclear from the call sites. They should use the standard AndroidX "start activity for result" contract, so each launcher plainly says what it does and behaves the same way on every screen.

MainActivity registers settingsLauncher and searchLauncher as property initializers, because launchers must exist before the activity starts. Each one pairs LauncherContract(2) with an IntentEventHandler that takes a different index. The bare integer argument hides the contract's behaviour. The same call shows up in both search activities, SearchLiveActivity and SearchActivity, and the callbacks there read result.resultCode and result.data as an ActivityResult. That suggests the contract is an Intent-in, ActivityResult-out one.

I'll swap in ActivityResultContracts.StartActivityForResult() everywhere instead of documenting or renaming LauncherContract. The framework contract is well understood and has the same input and output types, so the callbacks and handlers stay as they are. The launchers also stay property initializers, so when they get registered doesn't change. I also replace the import. Whether LauncherContract has any other users still needs a look before it can be deleted. A test should confirm that launching settings or search still sends resultCode and data to the right handler.